The Baidu ledger temp records keep their own product code, separate from the product code every record already inherits from its common base. The two can drift apart. Per-product ledger lookups should rely on the single inherited product code, so that there is one source of truth.

Right now BdAccLedgerTempVO declares its own prdCode field with getPrdCode/setPrdCode, and the BdAccLedgerTemp entity also carries a prdCode. Both extend BaseInfo, which probably already holds a product code. The test sets that one through the property name prdCodebyBaseInfo. So each class has two product codes, and it is unclear which one the per-product queries such as queryByPkMYD and queryByPkZXD should filter on. My fix is to drop the local field and its accessors from the VO and the entity, and let the BaseInfo value be used. I could instead keep the local field and sync the two, but that only keeps the duplicate around.

Any mapper SQL or bean-copy code that referred to the old prdCode property probably still needs a look, along with any callers of getPrdCode on this VO. The test for LoanBaiduJobs should insert two rows with different products through the BaseInfo property. It should then check that each per-product query returns the repayInterest of the right row: TEN for MYD and ONE for ZXD. It should no longer read back getPrdCode.